The save path for a generated QR code is typed inconsistently. SaveOrShareAction and SaveBitmapAction treat the storage permission holder as a PermissionRequester. The screens, however, create that holder from the permission-state factory under an unclear type name. The permission object should have one clear type from the screens that create it through the action that waits on it, so the hand-off is easy to read and check.

Today, in its kind 1 branch, SaveOrShareAction casts its payload to PermissionRequester and hands it to PermissionHelper.runWithPermission along with a DeferredAction built from the scope, the CaptureLayer and the QrImageState. The other branch launches a CaptureTask directly. The comment on invoke also describes the kind 1 payload as a PermissionRequester. Upstream, RawQrGeneratorScreenKt, BitmapLoader, ScannerNavigationKt and HomeScreenBody hold the permission object as d3.g_2, an unclear name. So the value's type changes partway along its path to the action. I am giving it the single name PermissionState everywhere rather than keeping PermissionRequester as a second view of the same object. A cast to PermissionRequester is probably only as good as what the screens actually pass in.

In this file I will switch the import, the cast and the comment to PermissionState. Nothing else here changes: the kind 0 and kind 2 layouts and the non-permission branch stay as they are. PermissionHelper.runWithPermission must accept PermissionState, and SaveBitmapAction's field and constructor move to it too. Any remaining users of PermissionRequester still need a look. A test should confirm that a kind 1 action built from the state the screen remembers reaches runWithPermission without a ClassCastException and schedules the deferred capture.